The ending-element views in the unified ad view package have numbered names like EndingElementView3 and EndingElementView4 that say nothing about what each one shows. Readers of BannerRewardView and similar callers cannot tell that the view used there displays developer information. The view classes should have descriptive names so their purpose is clear where they are used.

BannerRewardView holds an EndingElementView3 field, builds it with the context in its setup code, and imports it from the unified base view package. The class's own comment says it is the five-elements developer-info view, but the numeric suffix hides that. I am renaming the class to DeveloperEndingElementView, including its three constructors, and moving it to a matching file. I prefer this over adding a comment at each call site, because the type name is what readers actually see. EndingElementView4 gets the same treatment as HalfBannerEndingElementView for its use in HalfBannerView.

In BannerRewardView only the import, the field's type, and the constructor call change. I am keeping the field name endingElementView3 for now to keep this edit small, even though it is still unclear. Every other reference to the old class name in the project still needs to be found and updated, including any XML layouts that might name the class. The compiler will catch Java references but not layout ones. This is a rename only, so the view's behaviour should not change. A build plus a quick render of the banner reward view should confirm the developer row still appears.